The personal center banner ad starts loading right away, even when the YLH ad SDK has not finished starting. At that point it probably fails or shows nothing. The banner should load only once the SDK is ready. If startup fails, the banner listener should be told.

Right now loadPersonalCenterBannerAd builds the UnifiedBannerView, logs the load start, and calls bannerView.loadAD() directly. Its doc comment even says it skips the SDK ready gate. Other ad paths in this provider probably go through ensureSdkReady. This one doesn't, so on a cold start the banner can ask for an ad before the SDK has started. I'll wrap the loadAD call in ensureSdkReady and pass the activity's application context. Success triggers the load. Failure goes to listener.onFailed(null, message), with "ylh sdk start failed" used when the message is null. I'll also update the doc comment to match.

The method still returns the BannerAdHandle right away, so callers stay synchronous. One edge case: the SDK may become ready after the holder has been released or the activity destroyed. I should check whether the handle's release guards against a late loadAD. Tests should cover two cases. First, loadAD runs only after the SDK is ready. Second, a startup failure calls onFailed with the fallback message.